The accessor that returns the loaded puzzle from the arrowword controller is spelled `getarrowword()`, which breaks Java camel-case convention. Sibling names such as `Setarrowword` and `myarrowword` share the same odd casing. Every caller, including `PlayerActivity` and the tests, should use correctly cased names so the API reads consistently and is easy to find.

Right now `ArrowwordController.getarrowword()` returns the `arrowword` field. `PlayerActivity` calls it twice inside `PuzzleLoaded()`: once to read the puzzle's mode and info, and once to select `wordList.get(0)` as the first word. The lowercase "a" is the only issue. Behaviour is fine, but the name stands out next to `getHintsUsedCount` and similar methods. `DescriptionView.Setarrowword` and the keyboard's `myarrowword` field have the same inconsistency, so I'm fixing them together instead of leaving half the family misspelled.

A plain rename is the right move. Adding a correctly named alias and keeping the old one would just leave two spellings around. Because it is a straight rename, every caller has to be updated in the same change or the build breaks. That covers `PlayerActivity`, `ArrowwordCell.SetCellHighlighted`, `PlayerTest`, `PuzzleCompletedTest`, and the comment in `DescriptionView.AddScrollItems`. I'll search the project for any leftover lowercase uses.

No new test is needed. The existing player tests already exercise the renamed accessor, so they just need their calls renamed, then to compile and pass.